When a price range is picked in the goods selector and the result comes back to the vertical goods grid, nothing happens: the list is not narrowed to that range. Picking a price range should filter the grid the same way picking a size already does.

Right now, onActivityResult in GridList_GoodAct_Vertical reads lastPriceRes from the result intent. It compares it against the R.id.cheap_select_price00 to cheap_select_price3 ids to set min and max. Those ids probably don't belong to the price options the selector actually returns. The id that comes back never matches, so min and max stay as they were. The horizontal grid has the same mismatch with its price_all to price_above_10000 ids. I'll point both grids at the selector's cm_price_section_* ids in the same order, keeping the ranges: all, 0–500, 500–3000, 3000–10000, 10000 and up.

The cm_price_section names (onetothree, threetofive and so on) don't read like these ranges, which is unclear. The mapping is by position, matching prices[] 0 to 4, so I'll keep it that way and not rename anything. An unknown id still leaves min and max unchanged. The test should launch the selector, click "500~3000元", confirm, feed the result back to the grid, and expect the grid to narrow to the one matching item.